When an account is blocked, the account screen under app://more/account shows a "Call customer support at …" message, but nothing checks that the support phone number in it can be tapped to dial. A later pass that turns web addresses into links could drop the phone link without anyone noticing. I want the tests to guarantee that the blocked-account message keeps a tappable phone link.

This file already drives the account routes through AppHarness. It signs in, calls admin endpoints on the backend and opens app routes, then checks for visible text, as the existing "Call support" check does. Text checks only read the string, though. They would still pass if the support number in the blocked-account message stopped being a link, which can probably happen when a web-link pass rebuilds the text and drops the phone span. So I'll add a test that blocks the account by posting ACCOUNT_BLOCK to /_admin/account/blocktype for the stored userId, opens app://more/account, and first waits for a text starting with "Call customer support at". That wait keeps the link check from racing the screen's loading.

AppHarness.texts gives only plain strings, so the link check needs the real view tree. A small recursive helper walks AppHarness.layout(activity). It looks for a TextView whose text is a Spanned and starts with the prefix, and returns true if any of its URLSpans has a URL starting with "tel:". Checking the prefix keeps a phone link in some other view from satisfying the test. Checking only the "tel:" scheme, not an exact number, keeps the test from breaking if the support number changes. I wait on this condition as well, because the spans may be applied after the text first appears.